The mileage change bottom sheet misbehaves in a few edge cases. If the last MOT date is today or in the future, the "per day" notice can show a meaningless number. If the entered total is lower than the last recorded mileage, the computed daily value goes negative. A per-day value typed with a dot as a thousands separator is read differently from the total field, which already ignores dots. Closing edit mode while the wheel is showing can also rebuild the wheel from stale text and drop the user's selection. All of these should behave sensibly.

The dialog computes an average daily mileage in three places: the text watcher on `et_total`, the `iv_sub` click path and the `iv_add` click path. Each one takes the typed total, strips commas, dots and both kinds of space, subtracts `lastMotMiles`, divides by `days`, rounds up with `Math.ceil` and casts to int. The result is written into `tv_notice` with the `x3_mile_change_notice_per` format. `days` comes from `X3DateUtils.getDayTimeAfter(lastMotDate)` or a sibling branch. Nothing checks it before the division.

The dividend is a double, so a zero `days` throws nothing. It silently yields Infinity or NaN, and the int cast turns that into either a huge value or zero, which then appears in the notice. A negative `days`, when the MOT date lies ahead, gives a negative rate that is just as wrong. I'll wrap each of the three computations in a `days > 0` check and leave the notice alone otherwise. I could clamp `days` to at least 1, but that would print a confident number the data doesn't support. Skipping the update is the honest option. Pulling the three copies into one helper would be tidier, but I'm keeping this fix narrow and touching each site the same way.

Where the per-day value is computed for the wheel, `perMiles` already has a ceiling: anything above 1000 becomes 1000. There is no floor. If the user types a total below `lastMotMiles`, the value goes negative and then feeds the wheel when `customSet` is false. I'll clamp it to 0 right after the upper bound so the wheel always gets a value in range.

When the per-day field leaves edit mode, the code strips only commas and spaces before calling `showPerMile`. The total field also strips dots, so that locales using a dot as the grouping separator parse correctly. A per-day entry like "1.000" probably ends up misread or rejected inside `showPerMile`, which I should confirm. I'll strip dots there as well so both fields read input the same way. This also means a decimal point in the per-day field gets dropped rather than honoured. That seems acceptable for a whole-number daily figure, but it is a real behaviour change.

The method that clears focus on both fields calls `getPerFocusable(et_per, perWheel, false)` whenever `et_per.isFocusable()` is true. That leave-edit path hides the edit text, shows the wheel and rebuilds it from the edit text's content. If the wheel is already the visible view, `et_per` is GONE but can still be focusable. The call then rebuilds the wheel from stale text and overwrites whatever the user picked. I'll also require `et_per.getVisibility() == View.VISIBLE`, so it only leaves edit mode when edit mode is actually active.

Tests should cover a few cases. With `days` of zero or below, the notice keeps its previous text and never shows an overflow value. With a total below `lastMotMiles`, the wheel receives 0. A per-day entry of "1.000" goes through as 1000, the same as "1,000". Dismissing focus while the wheel is visible leaves the wheel selection unchanged.